Each time the home screen opens while online, it starts a network request queue whose worker threads keep running after the screen is destroyed. Repeated visits pile up idle threads. Leaving the screen should end that queue's threads, and a test should confirm it.

StartActivity builds a Volley request queue when it sets up online, and nothing stops it. The queue's cache and network dispatcher threads stay alive after the activity is destroyed, so every new home screen adds more of them. I'll override onDestroy, call super first, then stop requestQueue if it isn't null. The null check is needed because the offline path probably never creates a queue. I prefer this to stopping in onStop, since the screen can return from stop without being recreated, and the queue would then be dead.

For the test I count live threads whose class name starts with "com.android.volley.", then set up the activity against the mock server's apiUrl and assert that the count went up. Then I run pause, stop and destroy. Stopping only signals the threads, so the test idles until the count is back to the baseline and then asserts it is equal. That pins down that destroy ends every thread the screen started.